The J16 preview test builds PreviewActivity straight from its intent for book 41, so it never checks that a user can actually reach the preview. Nothing confirms that the workspace for a stored book opens the preview of that same book when its preview button is tapped. The test should start from the workspace for book 41, press its preview button, and confirm the preview opens for that book. It should then keep verifying the numbered chapter marks, the rows, and that taps jump and open.

Right now the test seeds the repository with book 41's scripts and then builds PreviewActivity from PreviewActivity.Companion.newIntent(app, 41). That exercises the preview screen on its own and skips the way a user gets there. The header comment describes the behaviour as the preview of a stored book, with no mention of where it is opened from. A broken or missing launch of the preview from the workspace, or a launch that carries the wrong book, would still pass this test.

I will start from LaunchActivity, built with an intent that carries the "book_id" extra set to 41, which is probably the key LaunchActivity reads; I need to confirm that. I will click launch.getBinding().menuView, which appears to be the workspace's preview button; that wiring also needs a check. Then I take the intent from shadowOf(launch).getNextStartedActivity() and assert that its component class name is PreviewActivity. I build PreviewActivity from that intent rather than a fresh one, so the book id has to pass through the launch path. An id lost on the way should then surface as the preview failing to show the book's marks and rows.

An edge case is getNextStartedActivity returning null if the click starts nothing. The test would then fail with a null pointer rather than a clean assertion, which I can accept. The existing checks stay as they are: polling for at least two marks with a five-second deadline, then the tap behaviour. The class comment gets updated to say the workspace opens the preview. Intent and LaunchActivity need imports if they are not already there.